Looking up a diary's contents by its calendar ID does not work. getDiaryContents in DiaryManage never finds the diary, so asking for the contents of a diary that was just read fails instead of returning its text. It should return that diary's contents.

Today DiaryManage keeps one map, diaryMap, keyed by the date string from getCalDate. It is cleared and refilled each time the list is read, and a later diary with the same date string replaces an earlier one. getDiaryContents takes an Integer calendarId but looks it up in that String-keyed map. An Integer never equals a String key, so get returns null, and the call to getCalContents throws NullPointerException. The lookup is simply against the wrong key space.

I will add a second map keyed by getCalId and fill it in the same loop, right after the same clear. That keeps it in step with the rows of the last read, which is what the comment on diaryMap describes. Rebuilding by ID from diaryMap would lose rows that share a date. getDiaryContents should then read from the ID map. An unknown ID still yields null and throws, and I am leaving that as it is. A test should read two diaries on the same date and check that each ID returns its own contents.